Cards in the inbox can't be dismissed yet. Each row shows an image, header, message, time and button, but there is no way to remove a card the user doesn't want. Dismissing a card should take it out of the list right away, record a card-dismissed event carrying the card's id, and keep it out of the stored cards for good. The standalone cards screen, started with a `moe_app_id` extra, should show that instance's inbox under the title "Notifications", and should fail clearly when no instance has that app id. A card-delivered event should also be confirmed when the inbox shows a card.

Today the inbox adapter binds each row's image, header, message, time and button. A tap on the row runs the card's container actions, and a tap on the button runs the button's actions. Nothing in a row removes the card. The cards activity picks its SDK instance from the `moe_app_id` extra, falling back to the default instance when the extra is empty, and raises an error when no instance matches. It then hands the resolved app id to a `CardListFragment` so both use the same instance. The activity refers to `getDefaultInstance()`, `configuration.appId` and `CardFragment` without matching imports or names. These probably no longer line up with `SdkInstanceManager`, `SdkInstance` and the fragment class, so the screen needs fixing before a test can even launch it.

For dismissal, I want the row's dismiss mark to call a `dismissCard(card)` on the fragment. The alternative is letting the adapter drop the item itself, but the fragment already owns the list, the instance and the refresh path, so it is the one place that can update the UI, track the event and persist the deletion together. I'm leaving the existing row and button click handlers alone. The activity only needs the resolved names and an import alias for the fragment, and it keeps the same instance-resolution rules.

The tests should pin behaviour from the outside. For dismissal I load two cards, wait until the recycler has two children, and record the card id from `adapter.items[0]` before clicking. Positions shift after removal, so reading the id afterwards would point at the wrong card. After the click I wait for one child. I then wait on the server for a `MOE_CARD_DISMISSED` data point, expect exactly one, and check that its `EVENT_ATTRS.card_id` matches. Finally I check that the core's `getDeletedCardIds()` is exactly that id and that `getAllCardsForCategory()` no longer contains it, so the dismissal survives beyond the adapter. In the existing inbox test I add the same kind of check for `MOE_CARD_DELIVERED` with `card_id` "c1", because showing a card should report delivery.

For the activity, I build it through Robolectric with the test's app id. I find the fragment by `R.id.feedFragment`, wait for "Weekend deals" to render, and assert the action bar title is "Notifications". A second build with an app id no instance has should throw `IllegalStateException` during `setup()`, which matches the `error(...)`-style failure the activity relies on. The empty-extra default path is worth covering later, but this test leaves it out.